The cascade menu classes, starting with EmptyAction, refer to opaque short names such as N6.j and y6.i.a instead of the Kotlin types they mean. That makes the code hard to read and maintain. They should use the real Kotlin runtime types so the intent is obvious.

EmptyAction is a no-op Function0 with a shared instance. It extends N6.j and returns y6.i.a from invoke, and its doc comment names y6.i.a as well. From how the sibling classes behave, N6.j is probably the Kotlin Lambda base class, whose constructor takes the arity, and y6.i.a is probably the Unit singleton. I'll make EmptyAction extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and update the comment to match. I'm keeping the class and the public instance field, and not rewriting it as a Kotlin object, so existing callers of EmptyAction.instance keep working.

The same swap applies across the package. MenuButton, MenuSurface and IconHeader also move from N6.j to Lambda and from y6.i.a to Unit.INSTANCE, along with their Compose, PopupProperties and CascadeState types. I should check that nothing else still imports N6.j or y6.i. A test should pin that invoking EmptyAction.instance returns Unit.INSTANCE and that it is a Function0 of arity 0.